Several Robolectric test helpers each carry their own copy of the same wait loop. It idles the main looper, sleeps briefly and fails with "no answer" after ten seconds. One copy runs a suspend block on the main thread, as the screens do. The other copy waits until a LiveData posts a new value. The copies live in KaTestSession, CTestSession, SignedInKaUser, LoginViewModelTest and MaterialOrderJobTest. Any change to the timeout or the loop has to be made everywhere. These helpers should exist once and be shared by all the tests.

At present, KaTestSession's companion defines await(block), which launches the block with GlobalScope.async on Dispatchers.Main. It then spins until the job completes, idling the main looper, sleeping 5 ms and asserting against a 10 000 ms deadline. CTestSession has an identical copy. SignedInKaUser, LoginViewModelTest and MaterialOrderJobTest each have a LiveData variant with the same loop. That variant waits until the value is non-null and not the same instance as `before`, using a reference check rather than equals. The code is duplicated rather than broken, and the copies can drift apart.

I'll move both shapes into one top-level file in com.velmebex.express.network, next to TestServer, which the tests already import. Both helpers will sit on a single private idle loop. Making them top-level functions rather than members of some shared base class lets callers simply import `await`. The two overloads resolve by argument type, a suspend lambda versus a LiveData. The LiveData version has to keep the identity check (`!==`) so that an equal but newly posted result still counts as new. The "no answer" message and the ten-second limit stay the same. After this, KaTestSession drops its companion helper and the imports that only it used. Callers that wrote `KaTestSession.await` or `CTestSession.await` probably need to switch to the new import, so those need checking. The existing tests, run unchanged, are what confirm the behaviour is the same.